The success callbacks that receive paged results name their parameters misleadingly, for example listResponseBody for a NewPagination of students, or furnitureNewPagination in the report and course screens. These names suggest the wrong type or domain. I want them to describe what they hold, consistently across the app, so the callbacks are easier to read and maintain.

In this activity the getStudents callback receives a NewPagination<StudentInfo> but names it listResponseBody. It clears infos, fills it from getResult(), and then toggles txtRight for the empty case. The name suggests a list-response wrapper and does not match the type. Other screens have the same drift. ReportFragment, ClassDetailFragment and OnLineClassFragment use furnitureNewPagination for reports and courses, and the applyNew callbacks use stringResponseBody for a ResponseBody<StudentInfo>.

I'll rename this parameter to pagination and apply the same name in every NewPagination callback. ResponseBody parameters become responseBody, and the loosely named inflate field in ReportFragment becomes footerView. This is a pure rename, so behaviour stays the same: the clear-then-addAll and the empty-list handling are untouched. It only needs to compile. Each reference inside the callback has to move with the parameter, so a stale use of the old name would fail the build, not misbehave. No new test is warranted.